The shared base for the Media* Robolectric tests has grown heavier than it needs to be. It carries a JPEG-with-EXIF builder that only the slideshow test uses. Its two entry points, opening the server list and the local browser, each spell out their own "wait until the list has rows" condition. Opening a server also forces a layout pass just to click the first row. I want the base class trimmed to what every Media test really shares, with each test keeping its own special fixtures. The tests should read shorter and keep checking the same behaviour.

Today MediaSupport does three things that seem out of proportion. The first is the server-list path. It adds a site, builds WebDAVNav, and polls until the ListView adapter is non-null with a count above zero. Then it calls layout on the decor view so that getChildAt(0) returns a real row view, and performs an item click on that child. After the RemoteBrowser starts, it runs the same adapter check again on the browser's list. The second is the local-browser path, which builds a LocalBrowser from an intent and repeats that check a third time. The third is the protected static jpeg helper. It makes a parent directory, draws a blue 64x48 bitmap, compresses it to JPEG and writes a "TestCam" make into the EXIF. That brings Bitmap, Canvas, Color, ExifInterface and FileOutputStream imports into a class whose other subclasses never touch images.

The repeated wait is the easiest part. All three activities are ListActivity, so I can fold the condition into one private static filled(ListActivity) that asks getListAdapter() for non-null and a count above zero. That reads better than holding a ListView local only for the lambda. The row click exists only to get a child view. performItemClick(null, 0, 0) on the list still sends position 0 to the click listener without any laid-out children, so the layout call can go. I still need to check that WebDAVNav's item handling uses only the position and never dereferences the view it is given. If it does use the view, passing null would break the way in, and I would keep the layout.

The jpeg helper belongs beside its only user. MediaSlideshowTest already drives the image-info dialog and checks the "Make: TestCam" line, so it can own a private version. That version can be smaller: an untouched bitmap compresses just as well, so the canvas fill is not needed. Whether it still creates parent directories is a caller concern. The slideshow tests probably write into folders already made through folder(), which calls mkdirs. Moving the helper means MediaSupport drops the graphics, media and FileOutputStream imports. IOException stays, since write still throws it. I also need to look for any other subclass still calling jpeg through the base class. The class comment should stop describing a JPEG with EXIF tags and just list what is shared: the peer, the ways in, rows, menus and files.

I am not adding new behaviour, so no new test is needed. What matters is that the existing Media* tests still reach the same screens. Opening a server must still land in a RemoteBrowser whose list has rows. Opening a local folder must still show its entries. The slideshow's info dialog must still show the camera make from the relocated helper. If the null-view click does not start RemoteBrowser, the start(nav, RemoteBrowser.class) call should fail right away, so that regression would not go unnoticed.